When attribute detection or feature extraction throws for a face in the video tracking worker, the tracker keeps the result from an earlier face or frame. Consumers then read stale attributes or a stale feature as if they belonged to the current face. A failed call should leave no result.

In the worker's run loop, under attrLock, the code assigns tracker.lastAttrResult from attributer.attribute(...). Under verifyLock it assigns tracker.lastFeature from verifier.getFeature(...). If either call throws StFaceException, the assignment never happens. The catch only prints the stack trace or logs the message, so the field keeps whatever an earlier successful call stored. Anything reading those fields after the lock is released probably cannot tell that value from a fresh one for the current detectedFace.

The simplest fix is to set each field to null inside its catch block, while the lock is still held. Readers then see a consistent "no result". I'm not adding a separate success flag, because null is already the natural "absent" value for these references. I still need to check that readers of lastAttrResult and lastFeature null-check them. A test should make attribute or getFeature throw after one success and assert that the field becomes null, not the earlier value.